The screen classes don't agree on one base class or one set of lifecycle names. BonusConfirmDialog still extends GameScreen and uses registerTouchAreas, load, unload, relayout and handleCommand. Its touch areas go through GameFlags.clear and drawSoftKey. Other screens are moving to the Core state base class and its vocabulary. Until this dialog follows that base and naming, the engine can't drive it the same way as the other screens. The dialog should keep the same touch areas, image loading, centring and accept/decline behaviour under the shared conventions.

Right now BonusConfirmDialog extends GameScreen and has no Core imports. It relies on GameEngine and GameFlags resolving from its own package. The entry points are registerTouchAreas, load, unload, relayout and handleCommand. registerTouchAreas returns early unless GameEngine.altRendering is on. Otherwise it clears the existing areas and places two 20 by 20 ones: -11 in the bottom-right corner and -10 in the bottom-left. The touch handler maps -11 to command 20 and -10 to command 19, and calls handleCommand with them.

The other screens are being moved onto Core.GameState, with start, init, dispose, onSizeChanged and keyPressed, and GameFlags.clearRegions and addRegion for touch areas. If this dialog keeps the old names, it probably no longer overrides anything the engine calls once GameScreen stops being the base. I'll rename the methods so they override GameState's, and import Core.GameEngine, Core.GameFlags and Core.GameState explicitly. I'm doing a straight rename rather than an adapter layer on GameScreen, because every sibling screen takes the same direct approach and a shim would keep two vocabularies alive. The touch handler's internal calls have to become keyPressed(20) and keyPressed(19), or they would call a method that no longer exists.

The bodies stay the same: the altRendering guard, the region ids and sizes, the image loading and the panelX/panelY centring. The command 19 path still clears the bonus flag and goes to the exit gate. I still need to check the GameState base for the exact signatures, and find any callers that use the old names on this dialog. A test should check that with altRendering on, start registers exactly the two 20 by 20 regions at the same corners, and with it off, registers none. It should also check that tapping -11 and -10 gives the same outcomes as keyPressed(20) and keyPressed(19).